The two sound toggles have misleading names: the flag called "music" actually gates sound effects and vibration, and the one called "sound" gates background music. Rename them so each name matches what it controls, without changing game behaviour or losing players' saved settings.

Right now `GameFlags.sound` decides whether the background player starts in `SoundPoolController`. `GameFlags.music` decides whether effects play and whether `GameClock.vibrate` fires. In preferences, `loadSettings` and `saveSoundSettings` store `sound` under "F_M" and `music` under "F_S". So the key names already line up with the real meaning ("F_M" holds background music, "F_S" holds effects). Only the Java field names are crossed. That invites bugs whenever someone adds a new call site.

I'll rename the fields rather than swap what each one gates. The old `sound` becomes `music`, and the old `music` becomes `effects`. Both preference keys keep their meaning, so existing saved values load unchanged and no migration is needed. Every reader has to move with the rename: the vibrate check, the effect and player checks, and the splash-scene block that seeds both flags from `PaymentManager.isMusicEnabled()`. Other code still needs a look for leftover uses of the old `sound` field. A test should confirm that "F_M" controls background music only, and that "F_S" controls effects and vibration.